Three WeChat share tests repeat the same setup and check, copied line for line: the product detail share, the bargain share, and the shop share sheet. Each builds a 60 by 60 PNG, serves it at the picture's URL with the scheme stripped, and then waits for the WeChat SDK's "sendReq" log line. Each also repeats the comment explaining that the SDK turns the share down. This duplication should go. Each test should read as one line per step, so that the thumbnail size or the log check can be changed in one place later.

Today the product detail test, BargainActivityTest and PopupWindowShareTest each build a Bitmap with Bitmap.createBitmap(60, 60, ARGB_8888). Each compresses it to PNG in a ByteArrayOutputStream and puts the bytes in backend.store.files. The first two key the entry on the URL with "^https?://" stripped. The popup test hardcodes the key "appfiles.example/shop/60.png". Each test then polls ShadowLog for a message starting with "sendReq". The shared code is setup for the fake backend and for the WeChat SDK's behaviour. It belongs in TestApp, which already holds waitFor, backend and other test helpers.

I am adding two static helpers to TestApp. The first takes a full URL, strips the scheme and serves the 60 by 60 PNG. The second waits for the "sendReq" log and carries the comment about WeChat not being installed. Passing a full URL rather than a bare key keeps callers from dealing with the storage key format. That means the popup test should pass "http://appfiles.example/shop/60.png", the same string it hands to PopupWindowShare, and let the helper strip the scheme. A helper taking a Bitmap size would add flexibility that no test uses, so I am not adding it. The size is fixed to the thumbnail's own size, which is exactly the point of these tests.

TestApp gains imports for Bitmap, ByteArrayOutputStream and ShadowLog. The three tests drop those imports. The popup test also drops its static imports of backend and waitFor. The bargain and detail tests probably still use waitFor elsewhere, so I keep it where it is still used. The waiting helper declares InterruptedException, and the test methods already throw Exception. The tests pin down the same behaviour as before. There is no new assertion, only the same requirement that the share reaches the SDK's sendReq.